Pulling to refresh on the shop total order quantity screens, including the order detail list for a SKU, probably shows the same rows again instead of a fresh first page. A refresh should replace the list with newly loaded data, while loading more keeps appending.

Both paging methods in ShopTotalOrderQuantityPresenter, including findOrderDetailBySkuCode, treat pullToRefresh only by resetting mCurrentPage to 1; otherwise they increment it. mDataList, the shared list behind the adapter, is never emptied. Results are probably appended to it when the response arrives, so a refresh puts page 1 again after everything already loaded. The fix is to clear mDataList in the pullToRefresh branch of each method, next to the page reset, and leave the load-more branch alone.

I could instead clear inside the success callback when the page is 1. That would keep old rows on screen if a refresh fails. Clearing up front is simpler, but the adapter is not told until the response arrives. I still need to check that the list isn't drawn or scrolled in that gap, and what the error path shows. A test should refresh twice and find one copy of page 1, then load more and find page 2 appended.